DateUtils has more than one similarly named helper for turning a stored time value into text, such as formatTimestamp and formatDate, and callers use them inconsistently. I want one clearly named way to format epoch-millisecond times, so screens format these fields the same way and new code picks the right helper.

Today NoticeListAdapter formats item.createTime through DateUtils.formatTimestamp with "yyyy/MM/dd HH:mm", after the noticeTime label. Other screens do the same with their own patterns. SpecialCarNoticeActivity instead calls formatDate on msgBean.createTime. The name formatTimestamp does not say what unit the long is in, and having both names invites mixing them up. I will point every caller at a single helper, formatMillis, whose name states that its argument is milliseconds. That seems better than keeping formatTimestamp and adding an alias, which would leave two spellings for the same thing. The formatDate call probably takes the same kind of value, but I still need to check that before switching it.

Each call keeps its pattern string and argument, so the displayed text should not change. That includes ParkingForensicsAdapter's fallback to 0L when getUpdatetime() is null. I also need to check DateUtils itself and any remaining callers so nothing still references a removed name. A test should format one fixed millisecond value with a few of these patterns and check the exact strings. It should also check the 0L case.